Patient accounts are kept on the phone with the password in plain text. A password with a "+" or an address with "&" does not reach the server as typed during registration, so a patient can register and then fail to sign in. When the server cannot be reached, registration gives the patient no clear sign that it failed. The stored password should no longer be readable. Any password or address should survive registration and sign-in exactly as typed. An unreachable server should produce the "could not be register" message on the registration screen.

Today a patient's sign-in and registration write the password into `tb_user` as it was typed. The change-password screen in the account tests does the same: those tests still expect the raw "fresh13" in that column. The doctor sync in `getDoctor` copies the server's password into the `doctor` table unchanged as well. The plain password sits on the phone, and nothing in the patient tests checks what is kept there. I want every place that stores a password locally to keep only a hashed form. I will route them through `sendPassword.hash`. With a null second argument it produces a fresh value. Given the stored value, it reproduces that value for the matching plain password.

That shape decides how the tests must check it. The stored value is probably salted, so I can't compare it to a fixed string. The check is that the stored value equals `sendPassword.hash(plain, stored)`. I'll add that to the existing sign-in test by also selecting `password` from `tb_user`. I'll add it again after registration, reading `tb_user` once the permission result has been handled.

The sign-related breakage probably comes from the request bodies being built by joining `name=value` pairs without URL-encoding. A "+" then arrives as a space and an "&" splits the field. To pin this down, the registration helper should use a password of "se+cret9" and an address of "Plot 7 & 8, Kikuyu, Dodoma". The registration test then reads the patient record from `PortalServer` and checks the address came through whole. It also signs in again as "neema" with "se+cret9", which only works if the password arrived untouched. I'll keep one `JSONObject` for the patient and read both the address and the verification `code` from it, instead of looking the patient up twice. The verification SMS check stays as it is.

The unreachable-server case needs a reliable way to make the network fail inside Robolectric. I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, a port where nothing answers. That makes the HTTPS connection fail fast. The fix itself has to make the registration task notice the failure and set an error on `txtMessage` instead of swallowing it. The admin login test uses the same proxy trick, so I'll follow its style there.

The edge in that test is cleanup. The proxy properties are JVM-wide, so they must be cleared in a `finally` block, or every later test would also lose the server. I capture the `TextView` inside the `try` and wait there until `getError()` is non-null. I assert the text "could not be register" only after the properties are cleared. A second phone number, "0712999002", and username, "neemas", keep this case apart from the other registration tests, so a leftover record can't satisfy the check.

Beyond this file, the account tests must move to the hash comparison with a password containing "+". The doctor tests need the same hashed-password check for synced doctors. While I'm in `getDoctor`, its `timelog` update keyed only on phone number overwrites all of a doctor's times with the last one. It should match on workday, start and end time too, and a test should confirm a doctor's Monday and Friday rows both survive a sync. The doctor login path should also send signed passwords intact. On failure it should stay on the screen with the button visible again.